The card content composables call small helpers with unclear names for routine work: a null check on the card scope, an equality test on the composite key hash, the unit value they return, and clamping the row weight. Readers cannot tell what those calls do without chasing them down. I want this file, and the sibling content files written the same way, to use the standard Kotlin runtime helpers for these operations, so the code reads plainly and depends on well-known library calls. What gets drawn, when drawing is skipped and what is returned must not change.

The `invoke` in `CardContent` casts its three arguments and then calls `j_2.f(cardScope, "$this$Card")`. That is probably a non-null parameter check. Further on, `!j_2.a(composer.H(), compositeKeyHash)` decides whether the composite key hash is written again, so `j_2.a` is probably an equality test. Both exits return `x_2.a`, which is probably the unit value. The weight element is built from `c2.i_2.p(1.0f, Float.MAX_VALUE)`, which reads like an upper-bound clamp. The names say nothing, so every reader has to look them up. The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `RangesKt.coerceAtMost`.

I could rename the helpers or add local aliases, but that keeps a project-specific layer over operations the standard library already names clearly. Before each swap I still need to confirm what the old helper does: that `j_2.f` throws the same way on null, that `j_2.a` accepts nulls as `areEqual` does, and that `x_2.a` is the same `Unit` singleton, since callers may compare against it.

The edge cases are narrow. `composer.H()` can return a remembered value or a sentinel, so the equality helper must accept null and objects of any type. For the weight, `coerceAtMost(1.0f, Float.MAX_VALUE)` gives 1.0f, the same as the clamp should give today. The skip path stays exactly as it is: the body is skipped only when `(changed & 17) == 16` and `composer.x()` holds, and it then calls `composer.N()` before returning. Both sites that compare key hashes need the same replacement, and so do both return points. After the swap, the `e2.x_2` and `q2.j_2` imports are unused and can go. `c2.i_2` is written out in full where it is used, so it has no import to remove. The same substitutions apply to the sets card, the screen content, the match detail content and any other files that follow this pattern.

A test should confirm that behaviour is unchanged. A null scope should still fail with the parameter name `$this$Card`. The skip path should return the unit value without emitting anything, and an input with bit 0 set, such as 17, should always draw. The key hash should be rewritten only when the composer is inserting (`composer.O`) or when the stored value differs. The title row should still get a weight of 1.0 with fill enabled.